The shared constants that the BENRF page classes rely on live under a holder whose member names no longer describe what they hold. "codeF12" is really a form field reference. "doubleOne" and "threeStringTypes" read awkwardly next to the rest of the column-type vocabulary. "intStringStringStringTupleList" is hard to scan. The pages should reference these shared values through the column-types holder under the clearer names. Every page must keep exactly the same fields, numbers, restriction on its four-decimal rate attribute, and message behaviour. The point is consistent naming across the generated pages without any change in behaviour.

This page builds its attributes and sub-nodes in code. In the attribute setup, attr[1688] gets a restriction. When the attribute is filled and greater than Cache.Definitions.doubleOne, the page calls the external "Msg" function and assigns doubleOne back to the attribute with the false flag. The "Msg" call takes valueLowerV, highRateMessage and ValueString.valueString0 as arguments and threeStringTypes as its signature. Further down, subNode[6] is the "FieldNotes" attribute at 1662, typed by intStringStringStringTupleList. Slots 7 through 35 are Field__StandardCurrency, Field__StandardPercent and Field__StandardButton nodes, each given a Cache.Definitions.codeFn and an odd number from 1663 to 1719.

The names are the problem. They sit under "Definitions" and describe encoding details (codeF…, doubleOne, threeStringTypes) rather than the role of each value. Sibling pages such as sid14, sid27 and sid29 use the same values, so the naming needs to move everywhere at once. The target holder is Cache.ColumnTypes, with these mappings:
- codeFn becomes formFieldFn.
- doubleOne becomes oneDouble.
- threeStringTypes becomes stringTypes3.
- intStringStringStringTupleList becomes intStringsListType.
- valueLowerV and highRateMessage keep their names and only change holder.

I could keep the old members in Cache.Definitions as aliases so pages migrate gradually. The other pages are being updated in the same sweep, though, so aliases would only leave two spellings of one value around. A straight rename at every use site keeps it to one vocabulary. Whether Cache.Definitions can then be dropped still needs a look across the rest of the project.

Edge cases come from exact mapping. Each formFieldFn must pair with the same number and the same slot as before. This page has no F11, so slot 9 is F12 at 1667. F21 at slot 19 is the percent field. F69, F70 and F71 are the buttons at slots 30, 32 and 33. The slots follow code order, not numeric order, so a careless sort would break them. sid14 does have F11, so its slots shift by one relative to this page; I must not copy lines between pages. The restriction must still compare against oneDouble and assign oneDouble, and the comparison stays ExprGtDouble, greater than one, not greater-or-equal. The argument order to "Msg" must stay valueLowerV, highRateMessage, valueString0.

Beyond this file, every BENRF page touching these constants needs the same edit. The cache class itself has to expose the new members under ColumnTypes with the same values the old ones carried. Any other code or test referring to Cache.Definitions by these names also has to follow; I'll search for them rather than assume.

A test should build a page and check the field codes and numbers per slot. It should confirm that slot 19 is the percent field, and that setting attr[1688] above one triggers the message and resets the value to one. It should also confirm that the ColumnTypes constants equal what the old Definitions constants held, so the rename is provably behaviour-neutral.